A timeline row can come up blank or with the wrong content. This happens when memory is freed in the background while the row is being drawn. MemoryManager frees rows on a thread of its own and clears their content, and that clearing can land in the middle of a bind. Rows that are bound again must show exactly the same text as before, however the two overlap.

Today TweetAdapter.getView reads the TimelineElement at the given position and binds its fields into the row view without taking any lock. TimelineElement.freeMemoryToDB, run off the UI thread by MemoryManager (via MonitorHandler), clears a row's in-memory content under that row's own lock. So a bind can read some fields before the clear and others after it, or read nothing at all. I want the bind to hold the same lock. I'll move the current body into a private bindRow and have getView wrap it in synchronized on mItems.get(position). Locking the adapter instead would be too coarse, because the freeing thread only holds the adapter while it collects candidates, not while it clears them. A per-row lock matches what freeMemoryToDB already uses. Whether a bind on a freed row reloads its content from the DB correctly still needs a look; the test will tell.

The test should reproduce the race directly. It records texts(home) first. Then a background thread loops: it gathers the rows whose canFreeMemoryToDB is true while holding the adapter, and passes them to freeMemoryToDB. Meanwhile the main thread calls getView for every position for about three seconds. After the thread stops and joins, one more full bind pass runs, and texts(home) must equal the earlier value.